When a picture upload fails on the manage-station screen, the progress text does not advance, so the count shown looks stuck even though the batch still finishes. A failed upload should count towards progress just like a successful one. The fast-build screen has the same problem.

Today the upload_picture_failed case appends an empty placeholder to uploadFileList. When the list size reaches uploadPictureCount, it dismisses the dialog, strips the "" entries and passes the list to selectPicBack on the BasicInfoFragment. This copies the end-of-batch logic from the success case but skips the progress-text update, which probably lives only in the success branch. I would rather not copy that update in as well, because the two branches would then drift apart again. Instead, the failed case sends a success message carrying "" to handleMessage, so one path handles counting, progress and completion.

Before relying on this, I need to confirm that the success branch accepts a String "" in msg.obj and still strips placeholders before calling selectPicBack. I also need to check whether handling the message twice (for example a second super.handleMessage) has side effects. FastBuildStationActivity needs the same change. A test should mix failures and successes, including a failure as the last report, and check that the progress advances, the dialog closes once, and only real paths reach the fragment.